On the add-applications screen, analytics events and clipboard copies get replayed. When a view attaches or re-attaches, for example after rotation or returning to the screen, the last logged event is sent again and the last copy request runs again. That double-counts analytics and re-copies text, probably showing the toast again. Both kinds of command should be one-time: each should be delivered to the attached view once and never repeated for views that attach later. This applies to both overloads of each method.

Right now LogEventCommand and LogEvent1Command share the tag "logEvent" under AddToEndSingleStrategy. CopyToClipboardCommand and CopyToClipboard1Command share "copyToClipboard" under the same strategy. AddToEndSingle keeps the most recent command for a tag in the view state queue and replays it to every view that attaches afterwards. The comments say so outright. That is the right behaviour for state such as a list or a loading flag. It is wrong for fire-and-forget actions like an analytics hit or a clipboard copy. Each re-attach logs the event again and copies the text again, and with CopyToClipboard1Command it likely shows the toast again.

The fix is to switch all four constructors to OneExecutionStateStrategy, which delivers a command once and does not keep it for later views. I'm keeping the shared tags. They are harmless, and OneExecutionStateStrategy probably ignores them anyway. Another option is SkipStrategy, but it would drop events that fire while no view is attached, and a one-shot strategy still reaches a view that attaches soon after. The comments need rewriting too. The lines about the overloads replacing each other in the queue would no longer be true.

The strategy is probably declared by annotations on the view interface that this state class is built from. I need to check that interface and update it there as well, or the next build restores AddToEndSingle. A test should attach a view, trigger logEvent and copyToClipboard (both overloads), detach, re-attach, and assert each view method ran exactly once. It should also check that a command issued while detached reaches the next view once and only once.